The rbq command, which spawns the rising-block earthquake, picks its style with bare numbers: 0 for spherical, 1 for linear, 2 for fan. For the non-fan styles it also passes a hard-coded 90-degree angle. If the entity ever renumbers its styles or changes its default fan angle, the command silently drifts out of sync. The command should follow the entity's own definitions for both the styles and the default angle.

Today RisingBlockCommand registers "spherical" and "linear" through its style helper with the literals 0 and 1. The fan branch calls run with 2. The helper passes 90.0f as the angle for the non-fan styles. RisingBlockEarthQuakeAbilityEntity already keeps its own DEFAULT_FAN_ANGLE of 90.0f, but it is private, so the command had to copy the value. I will switch the command to RisingBlockEarthQuakeAbilityEntity.STYLE_SPHERICAL, STYLE_LINEAR and STYLE_FAN, and to DEFAULT_FAN_ANGLE. To make that work, DEFAULT_FAN_ANGLE becomes public. I still need to check that the STYLE_ constants are public and hold 0, 1 and 2, so that behaviour stays the same. I reuse the entity's constants instead of adding new ones to the command, so there is only one place that defines them. The same cleanup is going into the gf and bt commands and into NebulaOrbRenderer's phase checks.

The fan's argument bounds stay unchanged: radius from 1.0 up to MAX_RANGE, angle from 1.0 to 360.0, and damage of at least 0.0. A test should confirm that each subcommand passes the matching entity style constant. It should also confirm that the spherical and linear styles still get 90 degrees as their angle.